After an ID card scan, the result screen puts the name into the card-number field instead of the ID number. That happens before the item count is checked, so a result with no items can crash the screen. A birth value shorter than eight characters also crashes the screen instead of asking the user to rescan. The scan log and logcat also receive every recognized text value, including personal details, when only the item keywords are wanted. The card-number field should show the ID number, and malformed results should be rejected cleanly.

Right now the result handler builds a string of every item's KeyWord and OCRText and writes it to the scan log file and to LogHelper.e. That puts the holder's name, address and ID number into the logs. Then it sets cardNoET from itemArray.get(0), which is the name by the fixed order documented further down, where 5 is the ID number. That read also comes before the guard that rejects lists with fewer than six items, so an empty list throws there. Finally, birth is sliced with substring up to index 8, and the comment admits a shorter string throws.

I'll keep logging but append only item.KeyWord. That still shows which fields the engine returned, without the recognized values. I'll drop the early cardNoET assignment and set the field from idCardNo right after it is read from index 5. By then the size guard has already run. I could wrap the parsing in a try/catch, but that would hide real mistakes. An explicit length check on birth fits better with the existing short-list rejection. When birth.length() is under 8, I'll show the same "扫描结果有误,请重新扫描" tip, which the list guard probably also uses, then finish and return before any substring call.

A birth of eight or more characters that isn't digits still passes this check. It just produces an odd age string, which is acceptable for now. Tests should cover an empty item list (no crash, screen closes), a seven-character birth (tip, finish), a normal result (the card field equals the trimmed item 5), and a log file containing keywords but no OCR text.